The binding classes for our dialog and view layouts, such as the points more-menu dialog, look up their child views through a project-specific helper instead of the standard AndroidX view binding utility. We want every hand-maintained binding to use the same lookup as stock generated bindings. That keeps their behaviour consistent with the rest of the app and drops our reliance on the custom helper for this job.

Right now this bind method sets `id` to a resource id and resolves the view with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the result, here to LinearLayout or ImageView, and breaks out of the `missingId` block if the result is null, so the exception names the first absent view. I plan to swap only the lookup call for `ViewBindings.findChildViewById`, the helper that AndroidX-generated bindings use. The casts, the null checks, the lookup order (detail_container, faq_container, menu_container, menu_icon) and the root cast to RelativeLayout all stay as they are. I am not rewriting these as generated bindings or inlining plain `findViewById`. A targeted swap keeps the structure readers already know and the exact missing-id reporting.

One edge case needs checking. I believe `findChildViewById` only searches children of a ViewGroup, while the recursive helper might also have matched the root itself. None of the ids looked up here belong to the root, but I still need to confirm that in the layouts. The import changes from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings`, and the module probably needs the viewbinding dependency. The sibling binding classes need the same switch. A test should inflate each layout and confirm that every field binds, and that removing one id produces the "Missing required view" error naming that id.